The restart lambdas in the UI package, such as QuizComposable, implement and store project-local function types like ComposeFunction2, ComposeFunction0, ComposableContent and functions.Function1, along with core.Unit. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Kotlin's Unit. Those local types keep these classes from interoperating, so values cannot be passed across cleanly. These classes should use the standard Kotlin function types and Unit throughout, with their behaviour unchanged.

QuizComposable is a restart lambda with two kinds. Kind 0 takes a Modifier, a click action and a ComposableLambda. Kind 1 takes a String, an int, a Function1 and a question-change action. Today it implements ComposeFunction2 and types its action field as ComposeFunction0 and its content field as ComposableContent. Those are the project's own interfaces, and anything typed against the standard Kotlin interfaces cannot hand values to it. I'm switching the implemented interface to kotlin.jvm.functions.Function2, action to Function0, and content to kotlin.Function. The content field holds either a ComposableLambda (kind 0) or a Function1 (kind 1), so the common supertype kotlin.Function is the natural field type. I'm not using a concrete arity here, because the invoke path presumably casts content by kind anyway. Unit moves to kotlin.Unit, which is what the invoke method should return. Both constructors change their action parameter to Function0, and the Function1 import moves to the kotlin package.

The same swap is needed in the sibling classes: DelegatingComposable, DialogLambda, PairedComposable, DispatchComposable and ScreenContentLambda. Their casts, such as (Function0) this.second and the remembered ActionLambda casts, must also change, or they will fail to compile. I still need to check that ComposableLambda and ActionLambda implement the Kotlin interfaces, so the casts and the kotlin.Function field hold. A test should build each kind of QuizComposable, invoke it with a Composer and a changed-flags value, and check that it returns Unit.INSTANCE and does not throw a ClassCastException.